The diagnostic report test never checks the "next" arrow that leads from the result grid to the chart. While the report is still locked the arrow should stay hidden, and it should appear once the report is shown. That behaviour needs a test so a regression gets caught.

Today the test opens DiagnosticReportActivity and waits for the price text "9.9". It asserts that ll_diagnose_show is GONE, clicks the first grid cell, and expects the buyDiagnosOrVIP toast. After the unlock flow it waits for ll_diagnose_show to become VISIBLE, checks that ll_diagnose_buy is GONE, checks the ranking text "1", then clicks the second cell and expects DiagnoseAnalysisActivity. Nothing checks ib_next. If a layout change moved that arrow out of the hidden section, it would be tappable on a locked report and no test would notice.

I'll find the arrow once with the existing page helper, passing gv_diagnose_result. I'll keep that same view reference for both checks rather than looking it up again. I'll use isShown() instead of getVisibility(). isShown() looks at the whole ancestor chain, so it passes whether the arrow hides through its own visibility or through a hidden parent such as ll_diagnose_show. The test should assert that the arrow is not shown before the unlock and is shown afterwards, next to the existing checks on ll_diagnose_show.